The product list adapter calls several RecyclerView methods by unclear one-letter names (a, c, d), both for its change notifications and for its attach hook and scroll-listener setup. These do not match the public RecyclerView API, so the adapter cannot be trusted to report inserts and removals or to set up load-more paging. Calls should use the real API so the list updates and pages as intended. Screens that reload from scratch, such as on refresh, also need a way to empty the product list and redraw it.

After appending a page, the adapter calls a(positionStart, changeCount). It inserts a loading row with c(getItemCount() - 1) and removes one with d(i). It overrides a(RecyclerView) and calls super.a. Inside setupLoadMore it registers its listener with recyclerView.a and reads the last visible spans with layoutManager.a((int[]) null). These names are unclear and are not the public RecyclerView.Adapter, RecyclerView or StaggeredGridLayoutManager methods. The override probably never runs as the attach callback, so the load-more listener may never be registered.

I map each call to the method its context plainly needs. A range append after addAll becomes notifyItemRangeInserted, a single trailing insert becomes notifyItemInserted, and a removal at i becomes notifyItemRemoved. The attach override becomes onAttachedToRecyclerView, registration becomes addOnScrollListener, and the span query becomes findLastVisibleItemPositions. ProductGiftAdapter, HistorySaldoAdapter, TransactionListAdapter and PosAdapter repeat the same pattern with the same unclear notification, listener-registration and span-query calls, and TransactionListAdapter and PosAdapter also override a(RecyclerView), so they need the same mapping. Other adapters in the project probably do too and still need a look.

For emptying the list I add a public method that clears products and calls notifyDataSetChanged. notifyItemRangeRemoved would need the old size captured before clearing. A full reset is what a reload means anyway, so a precise range gains little. Clearing an empty list just sends a harmless notification. I still need to check whether loadRequested should also reset on clear, or whether callers handle that through removeProgressItems.

Tests should pin down the following. Appending to a list of n items reports an insertion starting at n with the new count. showProgress does nothing on an empty list, and on a non-empty one it inserts at the last position. Clearing leaves getItemCount at zero. Attaching to a RecyclerView with a StaggeredGridLayoutManager registers a scroll listener that calls onLoadMore when the last row becomes visible.